The WebView client layer is built on a home-grown set of helpers: a `webclient` package of interceptor, handler and listener chains, a custom lazy holder, and ad-hoc HTTP and check utilities. The `app.webcache` package and the Kotlin and OkHttp libraries already offer equivalents, so the same ideas exist twice under different names. I want the web client, the fragment and the providers moved onto that one set of types, with request interception, URL override handling and page-finished behaviour unchanged.

Today AppWebViewClient sends each request through the fragment's `requestInterceptors.intercept(...)` and falls back to the superclass when that returns null. On page finish it walks `pageListeners.listeners` and passes the first entry to `g0_2.f`. URL overrides go to `urlHandlers.handle(...)`, with the default handling tried only when no handler takes the URL. These chain types come from `webclient`, while CachingRequestInterceptor and friends already live in `app.webcache` and are also being renamed: `loadResource`, `DynamicCacheLoader` and `NetworkResourceLoader` backed by OkHttp.

The cleanest fix is to make the fragment's fields the `app.webcache` types: `CompositeResourceLoader`, `LoaderList` and `CompositeUrlOverrider`. The client then calls `loadResource`, iterates `items` and calls `shouldOverrideUrlLoading`. I could keep thin adapter classes under the old `webclient` names, but that would keep two vocabularies alive, which is exactly the problem. Control flow in the client stays the same: the null check before calling super, the `hasNext` branch into `g0_2.f`, and the short-circuit `||` on overrides. Only names change. `g0_2` is unclear to me, and I leave it alone.

Other work has to move together. GameWebFragment needs new imports, and it now builds its interceptor chain with `addLoader`, using `ViewLoaderAdapter` around `DynamicAssetFetcher`. WebProviders switches to `kotlin.Lazy` via `LazyKt.lazy`. Any other callers of the `webclient` classes probably need a look too. A test should check three things. A null result from the composite loader reaches the superclass. A non-null response is returned as is. The override result is true when a registered overrider accepts the URL, and otherwise it is the default's answer.